The test helper has two overlapping ways to post a multipart file. The one that also sends form fields only takes text content, so binary files such as PNGs need the other one. I want a single upload helper that carries raw bytes, with every test using it.

Today `TestApp.upload` builds its multipart body in a `StringBuilder` and encodes the whole thing as UTF-8. That works for text, but it would mangle binary content like the PNG in `RecordJobsTest`. That is why `postFile` exists with its own `byte[]` body and boundary. I will make `upload` take `byte[] content` and write each part into a `ByteArrayOutputStream`. Only the headers and form fields get encoded, the file bytes go in untouched, and the closing boundary follows. Then `postFile` can go, so only one builder is left to keep correct.

Every caller that passes file content has to change. This offline sync test now passes `("closer " + RUN).getBytes("UTF-8")`, and the `DoclinksTest` calls do the same. The null fileName/null content path still skips the file part. `RecordJobsTest` moves to `upload`, so the file is sent as `myFile` rather than `photo`. I still need to check that `addmodifyimage.action` accepts that field name. The tests should confirm the attachment content still arrives intact.